Two bugs in the app launch helpers need fixing. When choosing which app to launch, a resolved target is always overwritten with the default app, so the right app is never opened. Separately, the mobile-data connectivity check crashes on devices that have no mobile network.

In the launch-target selection, when `single` is true the code sets `target` to `systemApp`. Then the check `target != null` replaces any non-null target with `defaultApp`. That is backwards. A found system app gets discarded, and a null target stays null. The condition only makes sense as a fallback, so it should test `target == null` and use `defaultApp` only when nothing was picked. I keep the rest of the branch as it is. A test should cover three cases: single with a system app gives the system app, single without one gives the default, and not single gives the default.

In `isMobileDataConnected`, `getNetworkInfo(TYPE_MOBILE)` can probably return null on Wi-Fi-only devices such as tablets. Calling `isConnectedOrConnecting()` on that null throws. Adding a null guard that returns false matches the meaning "no mobile data connected". A test should stub a null NetworkInfo and expect false, not a crash.